On the card order delivery address screen, switching to a different region keeps the previously chosen city and filial. This can leave a stale selection that no longer belongs to the current region, and validation may still pass. A region change should clear any choices that no longer fit.

Right now onRegionSelected just overwrites selectedRegion and rebuilds filteredFilialsByRegion. Either it filters allFilials by regionId, or, with an individual design, it uses the fixed list of configured filials. It then pushes the list to _initFilialListLiveData and calls btnValidate. selectedCity and selectedFilial are never touched, so after a switch they can point at the old region. btnValidate probably checks those fields, which would let the button enable with an address the user can no longer see in the list.

I'll clear selectedCity only when the newly picked region differs from the current one, so re-selecting the same entry doesn't wipe the user's input. For the filial I'll use membership instead: if selectedFilial isn't in the rebuilt list, set it to null. That covers the individual-design case, where the list doesn't change and the filial should stay. A test should check that the filial survives under the individual design, that a genuine region change clears both city and filial, and that the button state updates accordingly.